The filters screen tests do not check what the user actually sees. The photo test only waits for the bitmap to arrive and the loading bar to hide, so a blank or stretched preview would still pass. The exit dialog test checks that it can't be cancelled, but not whether its message is readable. Meanwhile the effect-tile test asserts that a new filter object is created, which is an internal detail. The tests should confirm that the loaded photo is visible and fitted inside the preview, and that the exit question is not drawn in its background colour.

Today the photo-loading test waits until `filters.recievedbitmap` is non-null and the `loadbaritem` view is `GONE`, then swaps in a `RecordingGPUImage` to watch later filter calls. Nothing looks at the rendered `gpuimage` view. An empty preview, or one where the photo is cropped to fill the whole area, passes as long as the bitmap field gets set. I want the test to check the rendered pixels.

I can capture what the preview shows with the `TestSupport.shown` helper on `R.id.gpuimage`, then sample two pixels. The test picture is probably a solid green image, so the centre pixel should be `Color.GREEN`. That proves the photo is drawn at all. The corner pixel at (0, 0) should not be green. That shows the photo sits inside the view with margins instead of being stretched or cropped to fill the whole area. This check only holds if the test image's aspect ratio differs from the view's. If they ever matched exactly, the corner check would fail even though nothing is broken, so I should confirm that the test image is not shaped like the view. These checks go before the `RecordingGPUImage` swap, because after the swap the view no longer draws through the real GPU path.

In the tile test I'm dropping the capture of `gpu.filter` before the click and the `assertNotSame` after it. That check says a fresh filter instance was assigned, which ties the test to how the activity builds filters, not to anything visible. The remaining assertions still cover the behaviour: `selectedPosition` becomes 2, the label reads "Danhuang", and its colour turns `R.color.blue`. With that assertion gone, the `assertNotSame` import goes too, and I need `assertNotEquals` for the new checks.

For the exit dialog, after `onBackPressed()` I'll search the latest dialog's decor view for the text "Do you really want to exit?" with `findViewsWithText`. From the matching view I walk up the parent chain until I reach a view whose background is a `ColorDrawable`. Then I assert that colour differs from the `TextView`'s current text colour, which catches white-on-white or dark-on-dark theming. This needs the `ColorDrawable` and `ArrayList` imports.

There are two edge cases. If no ancestor has a plain colour background, the walk reaches the decor view's non-View parent and the cast throws. I accept that because the test then fails loudly instead of passing silently. If the text isn't found, `found.get(0)` also fails loudly. The check compares exact colours only, not contrast, so it pins the minimum: the message must not be drawn in the same colour as whatever sits behind it. The existing "No" click and the checks that the dialog closes and the activity keeps running stay as they are.